In the online/offline device list fragment, the lists built from each server response are all held in a local variable called `sds`, in four separate request handlers. The name says nothing about what the list holds, so anyone reading or changing these handlers has to trace the loop to learn it is a list of `ChargeBean` items. I want these locals to have a clear, descriptive name that matches their contents. This is purely a readability cleanup. The lists, the counts and the data passed to the list view must stay exactly as they are now.

There are four response handlers in `OnlineFragment`. Each turns a JSON array, `deviceInfoList`, into a `List<ChargeBean>`. Each one allocates a new `ArrayList`, walks the array with an index loop, builds a `ChargeBean` per row from fields read through `JsonDataUtil`, appends it and then hands the list to `setNewData`. Three of the handlers also call `setNum(deviceInfoList.size())` first. The third handler filters rows by model inside the loop, and its comment notes that it never calls `setNum`. In every case the accumulating list is called `sds`, which is opaque. It probably comes from copy-pasting one handler into the next, because the same shape repeats almost line for line.

The need is simply clarity. `sds` hides what the list holds, and it sits right next to the per-row `chargeBean` local, so a reader has to work out the relation between the two. Naming the list `chargeBeans`, the plural of the element variable, makes it obvious at a glance that the list is the collection of those beans and is what goes to `setNewData`.

The code suggests a bigger option. The four loops are nearly identical, so the mapping could be pulled into one shared helper that turns a JSON object into a `ChargeBean`. I'm not doing that here. The handlers differ in small ways: one filters by model, and the set of setters called varies a little, with the filtered one not setting diff or drop time. A shared helper would have to encode those differences, and that risks changing behaviour in a change that is meant only to improve readability. Renaming keeps each handler's logic exactly as it is. Deduplication can come later as its own deliberate step.

The main hazard is scope. The new name must not collide with anything already in scope in these anonymous callbacks. The only similar name nearby is the singular `chargeBean` declared inside each loop body. That is distinct, so there's no shadowing and no accidental reuse. Each `sds` is a local inside its own callback, so renaming one cannot affect another. I have to catch every use in each handler: the declaration, the `add` inside the loop and the argument to `setNewData`. Missing one would fail to compile rather than fail quietly. The filtered handler's call has a stray space before the closing parenthesis. I'll leave the spacing alone rather than mix a formatting change into the rename. The `setNum` calls and the `setNewData(null)` else-branches stay untouched.

Nothing outside this class needs to change. These are method-local variables, never fields or parameters, so no other file refers to them. I should still search the file once for any remaining `sds` to be sure no fifth copy of this pattern exists further down.

As for testing, the rename should be invisible at runtime, so what needs confirming is that behaviour is unchanged. The project must compile cleanly. For each handler, a given JSON response should still produce the same `ChargeBean` list, in the same order and with the same fields, passed to `setNewData`. The same title count should go to `setNum` in the three handlers that call it. In the filtered handler, rows whose model does not match must still be dropped, and the list may still be empty when nothing matches, exactly as it is now.